On the KYC registration flow, the "Upload another business proof" list breaks after a proof is removed. If I tick "Udhyog Aadhar", upload a certificate from the gallery, dismiss the preview and then remove that proof, the list comes back. But tapping another proof such as "MSME Certificate" does not leave it ticked. The user cannot pick a different proof without leaving the screen. Any proof should be selectable again once the uploaded one is removed.

The adapter binding the other-business rows sets the checkbox text, sets isChecked from business.isSelected, and stores the list index in the tag for a shared listener. It also keeps a selectedCheckBox field pointing at the checked row's CheckBox view. After the removal the rows are bound again, and a holder is reused. So the box that selectedCheckBox still references now shows a different proof, and bind unchecks it while the listener is still attached. Tapping that box probably makes the shared listener treat it as both the previous and the new selection, so it clears itself. The row's itemView may also have been left disabled from the selection state.

I'm fixing this in bind rather than resetting the adapter from the fragment, because bind is where the view and the stale reference get out of step. I'll detach the checked-change listener before setting isChecked, so binding never runs selection logic. If selectedCheckBox is this holder's box, I'll null it, since the box is no longer the checked one. I'll also re-enable itemView. The listener then has to be reattached after the tag is set; that still needs a look. In KycRegistrationTest I'll add a test that follows the user's path: select Udhyog Aadhar, upload, dismiss, remove and confirm the dialog. Then it taps the "MSME Certificate" CheckBox and asserts it ends up checked.